The setters and constructors of our entity classes (OutputDefinition, OutputEntry, Rule) each declare a local variable, entityEntryVal, that is set to null and never read. It adds noise and triggers unused-variable warnings. It should go, and the entities should behave exactly as before.

In OutputDefinition, setOutputValues reads the old list, assigns the new one and calls EntityInternals.fireListeners with the old and new values. Between the assignment and that call it declares entityEntryVal and sets it to null. Nothing reads it. The constructor does the same before it creates the JmixEntityEntry. OutputEntry's setId, setText and constructor follow the same pattern, and so do Rule's setInputEntries, setOutputEntries and setDescription. I am deleting the declaration everywhere it appears. I am not trying to find a use for it, because no code depends on it and keeping it only keeps the warnings.

Listener behaviour has to stay the same. Listeners still get the old and new references, and they still fire even when the value does not change. The eager creation of the entity entry in the constructor also stays. Other entity classes may carry the same leftover and still need a look. A quick test should check that a setter fires a change event with the correct old and new values, and that a newly built entity has its entity entry set.